The theme chooser and the theme settings screen have visible bugs. When the theme chooser opens, it should start on the Themes tab and show only that tab's pager. The icon-pack pager and the selected-theme detail page should stay hidden until they are asked for. Picking a theme should fade its detail page in.

In the theme settings, the animation list dialog should mark the row for the value that is actually stored. The all-programs background list should offer exactly the values "0" and "1".

Right now the theme-chooser test opens ThemeChangeActivity, counts the children on the first page of each pager, and clicks the first theme. It then expects theme_change_seleted_layout to be visible straight away. It never checks what is visible before the click, so an activity that shows both pagers together, or shows the detail page on open, would pass. I want to pin the opening state: theme_change_themes_viewpager is VISIBLE, and both theme_change_iconpack_viewpager and theme_change_seleted_layout are GONE. Once the detail page fades in rather than appearing at once, its visibility may depend on the animation running. So after the click the test has to draw frames before it checks. DockTest.settle already does that, but it takes a Launcher. I'm widening it to take any Activity, since it only needs the window's decor view, and that lets the chooser reuse it.

For MxThemeSettings the test only counted the preferences and set the cover-page position. I'm adding a check on the animation ListPreference. The test opens its dialog through SettingsTest.dialog, builds each row from the list adapter, and asserts that the RadioButton at child 1 is checked exactly when that row's entry value equals the string stored in themeSettings() under key_mx_list_animation. If nothing is stored, that value is null and no row should be checked. The test relies on the row layout putting the radio button at index 1. If the real layout differs, the check will fail, and I'll need to look at it rather than loosen it. I'm also asserting that the all-programs background list's entry values are exactly "0" and "1", so a mismatch between entries and stored values shows up.

The fixes themselves live in the chooser activity, its layout, and the preference XML. They still need a look to make sure they match these expectations.